The custom snackbar's timeout update talks to its own snackbar queue and callback types, while the display and timeout handling run through a separate singleton snackbar manager. The two don't line up. A bar whose duration is recalculated for accessibility may be rescheduled, queued or shown against a different lock and a different current/next record than the one that later dismisses it. The constructor also takes a project-local content callback instead of Material's content view callback. There should be a single queue, so a snackbar's timeout, queuing and replacement behave consistently with how it is shown and dismissed.

Today `updateTimeout` in `CustomSnackbar` gets `SnackbarQueue.getInstance()` and works with its `lock`, `currentRecord`, `nextRecord`, `isCurrent`, `isNext`, `cancel`, `scheduleTimeout` and `showNext`. It treats `managerCallback` as a `SnackbarCallback`. The duration logic runs first. A duration of -2 passes through unchanged. Otherwise the accessibility manager's recommended timeout is used, with flags that depend on whether the bar has an action. Then, under the lock, there are three paths. A current record gets the new duration, its pending handler messages are cleared, and it is rescheduled. A next record gets the new duration. Any other record replaces the queued one, and in both of these cases the current record is cancelled with event 4. If there is no current record, or the cancel fails, the current record is cleared and the next one is shown.

The trouble is that `SnackbarManager` is the singleton whose handler drives timeouts. It now owns `onShown`, `onDismissed`, `dismiss` by key and `handleTimeout`, so that is where a bar's lifecycle actually lives. A timeout update against a second queue can't see the record that the show/dismiss path registered. I'm retargeting this method at `SnackbarManager` and its names: `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `currentSnackbarRecord`, `nextSnackbarRecord`, `scheduleTimeoutLocked`, `showNextSnackbarLocked`. The key type becomes `ValueHolder`, matching what the manager's keyed methods accept. I'm keeping the three-way logic exactly as it is rather than rewriting it as calls to the new keyed helpers. None of those helpers does "set duration then reschedule" or "enqueue as next", so inlining against the manager's fields under its `lock` is the honest mapping.

The cancel step changes from `cancel(currentRecord, 4)` to `dismiss(currentRecord, 4)`, and its boolean result is still used. The manager now has a `dismiss(ValueHolder, int)` that returns void. Because `currentRecord` is typed `SnackbarRecord`, this call should resolve to a record-taking overload that returns whether the cancel took effect. I still need to confirm that overload exists and returns boolean, or this won't compile.

The constructor's callback parameter becomes Material's `ContentViewCallback`, imported from the snackbar package, and is passed straight to `super`. That only works if `SnackbarManagerHost`'s constructor accepts that type too, so the host needs the same change. The host's `managerCallback` field has to be typed `ValueHolder` for the local assignment to hold. `SnackbarRecord`'s constructor must take a `ValueHolder` as its second argument. In the show handler, the behavior now gets `host.managerCallback` directly, so those pieces should agree. Any remaining references to `SnackbarQueue` elsewhere probably need removing or redirecting.

On edge cases, the -2 duration must keep bypassing accessibility adjustment. Clearing `handler` messages by the record object matters for the current-record path. If they aren't cleared, the old timeout still fires `handleTimeout` and dismisses with event 2 before the new duration runs out. Replacing the next record while one is current relies on the dismiss with event 4 eventually reaching `onDismissed`, which then shows the queued bar.

A test should pin down four things. Updating the timeout of the showing snackbar reschedules it with the recommended duration and no stale timeout fires. Updating a queued snackbar changes its duration and cancels the current one with event 4. Showing a new snackbar while none is current displays it immediately. Showing one while another is current dismisses the current one with event 4 and shows the new one after `onDismissed`. It should also check that an indefinite (-2) duration is never scheduled to time out.